The TMDB person-credits model, like its sibling model classes, refers to its serialization annotation, its descriptor type, the missing-field failure helper and the equality helper through short, unclear identifiers. That makes the class hard to read and review, and ties it to names nobody can look up. It should refer to the real kotlinx.serialization and Kotlin runtime APIs by their proper names. Decoding, the serial name, required-field checks and equality must behave exactly as they do now.

Today `TmdbPersonCredits` carries the `@qa.h_2` annotation and a static `descriptor` of type `ua.d0_2`. That descriptor is built with the serial name "com.pelsalio.RemoteForPanasonic.api.tmdb.model.TmdbPersonCredits", a null generated serializer and two elements, which are registered through `m("cast", false)` and `m("crew", false)`. The decoding constructor checks the `seen` mask against 3. When that check fails it calls `ua.b0_2.k(seen, 3, descriptor)` and then `throw null`. `equals` compares `cast` and `crew` through `T9.k_2.a`. None of these names say what they are, even though the shapes match the kotlinx serialization plugin runtime and Kotlin's intrinsics.

I map each one to its real counterpart and keep the arguments exactly as they are. The annotation becomes `@Serializable` and the descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. The failure call becomes `PluginExceptionsKt.throwMissingFieldException` and the comparisons become `Intrinsics.areEqual`. I could hand-write an exception or use `Objects.equals`, but the plugin's own helper probably reports which fields are missing, and matching the runtime keeps behaviour unchanged. The null generated serializer stays, because the element type is only known per `TmdbResponseSerializer` instance. The serial name string stays the same, the mask stays 3, and the trailing `throw null` stays so control flow still ends.

The sibling models need the same treatment. That covers their annotations, their missing-field calls and their equality helpers, plus `KSerializer[]` child arrays and list serializers wrapped in `ArrayListSerializer`. A test should decode credits that have both fields and check the result. It should check that a missing `cast` or `crew` raises the missing-field error, and that the descriptor exposes exactly two required elements named `cast` and `crew`. It should also check that `equals` treats equal lists as equal.